Across the test suite, every test that reads or writes the app's default shared preferences repeats the full PreferenceManager.getDefaultSharedPreferences call, sometimes with an activity as the context and sometimes with the application. Tests should reach those preferences in one uniform, short way, so they are easier to read and keep consistent.

Today DialogMaximumReachedTest checks that cancelling the dialog leaves "prefIsVerbtexPro" unset by calling PreferenceManager.getDefaultSharedPreferences(list) directly. The other tests do the same with an activity or with app(). The default preferences are probably the same store whichever context is passed, so the differing contexts are only noise. The shared EditorTesting helper already wraps this call in setPro. I am giving EditorTesting a public static prefs() that returns the default preferences for app(), and setPro goes through it. Each test then calls prefs(), and its now-unused PreferenceManager import goes away.

I pick the application context over threading each activity through because it needs no argument and works before any activity is launched. The crash-notice test, for example, sets prefs before launch(). Each test still asserts the same key and value as before, so behaviour must not change. That means DialogMaximumReachedTest should still pass with the pref absent after cancel, and the other tests should pass unchanged.